When the messenger configuration is applied, the tag listener under "configurations" does not get the chat's real settings and UI features, so nothing reliable is sent back. The listener should receive the handler's actual settings and chat features.

Today the kind-0 branch of ChatCommandLambda casts the handler to MessengerChatHandler and reads its config as an app.config.ChatConfig, taking chatSettings and a UiConfiguration from it. That object is freshly constructed in the handler and is probably never filled in, so the listener sees stale or empty values. If uiConfiguration is null, throwUninitialized fires and nothing is sent. The handler already keeps its live settings in uploadSettings, a ConfigHolder whose uiConfiguration comes from the source's ChatFeatures. So this branch should read a ConfigHolder and a ChatFeatures, and it only needs new imports and types.

Other code has to move with it. The handler's config becomes uploadSettings. ConfigurationTag carries ChatFeatures and a two-argument callback. HandlerLambda takes both values, applies them and then calls initConfiguration. passConfigurationEvent copies the applied flags into the upload settings and then runs ChatCommandLambda kind 0. A test should check that the listener receives the applied settings and features, and that a null uiConfiguration still throws.